In the metamodel explorer, every Observation shows the same item icon. It is whichever icon was loaded for the first Observation's type, even when other Observations have a different type and their own icon file exists. Each Observation should show the icon for its own type, falling back to the default icon when that type has none. Mixed-type trees should be readable at a glance.

Right now getItemIcon uses one static Icon field shared by all Observations. The first call loads "icons/"+getType()+".gif", or "icons/default.gif" if that fails, and stores the result. Every later call returns that same icon without looking at its own type. That is the bug. Making the field per instance would fix the wrong icon, but each Observation would then load its icon separately. So I'm keeping a static cache, keyed by the icon path built from getType(). The path already encodes the type and is exactly what gets loaded.

A Hashtable fits the old-style code around it. Being synchronized, it also copes with concurrent calls, because the worst case is a duplicate load. If the type's icon is missing, the default icon gets stored under that type's path, so the fallback isn't retried on every call. If even the default fails to load, nothing is cached and null is returned. A test should check two Observations of different types with distinct icon files and confirm each gets its own icon. It should also check that an unknown type gets the default icon, and that repeated calls return the same cached instance.